The view-binding classes import their lookup helper from several different packages: binding, views, viewbind and exportDir. There is one set of helpers per binding class. All of them should rely on Butter Knife's own internal helpers, so the bindings resolve consistently and stay maintainable.

ReportListActivity_ViewBinding already implements butterknife.Unbinder. It binds ivBack and recyclerView through a ViewFinder class imported from a package called binding. Other binding classes get a same-named ViewFinder from views, viewbind or exportDir, and BuyFrequencyActivity also uses a DebouncingClickListener. Each binding class depends on its own copy of the same two calls, findRequiredView and castView. Those calls mirror butterknife.internal.Utils, so I'll point every binding at Utils and, where click handlers exist, at DebouncingOnClickListener. Maintaining the scattered copies is the alternative, and it gains nothing.

In this file that means swapping the import and the four call sites. The resource ids, the quoted field descriptions and the ImageView and RecyclerView classes stay exactly as they are, so error messages don't change. The unbind method isn't touched. The other _ViewBinding classes need the same swap. Afterward I'll probably check whether any of the old helper packages are still referenced before removing them. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing or mistyped id still fails with the field description in the message.